When a screen has more than one text field, focusing the lower field doesn't lift the screen above the on-screen keyboard. The field that isn't focused keeps pulling the screen back to its resting place, so the focused field stays hidden behind the keyboard. The focused field should win: the screen should slide until that field's bottom sits on the keyboard's top edge, and any other field should leave the slide alone.

Right now every WildField manages the stage root on its own. On each tick with a stage, a field sets the root's y back to 0 whenever it is non-zero, to clear an offset left by an earlier slide. Its slide step also works out a target, which is 0 unless the field itself is focused. With two fields, the focused one pushes the root up and the resting one pulls it back down, every frame. The cleanest fix I can see is to keep the per-field logic and have a non-focused field stay out of it while some other field (focusedField) holds the keyboard, in both the reset and the slide step. Making one owner, such as the screen, move the root would mean a much larger rework. When no field is focused, any field may still reset the root, so the offset still clears after the keyboard closes.

The test should put two fields at y 200 and 400 on a SettingsScreen and focus the lower one. It then runs the stage for 120 frames at 1/60 s and reads the root's y. With the keyboard covering 68% of a 720-high screen, that value should be close to 0.68·720 − 200. The test must remove both fields afterwards. In the same test file I also want to check that the mission screen's "New missions every day" status is centred horizontally.